The calendar's background behaviors still target the old Android support libraries and use cryptic method and type names, such as overriding `I` and `q` and casting the app bar's behavior to `t_2` to call `J()`. That does not fit an AndroidX/Material build, and it is unclear whether `CoordinatorLayout` ever reaches these touch handlers. `BackgroundBehaviorV2` should build against AndroidX and the Material app bar. It should receive touch interception and touch events through the standard behavior callbacks, and it should treat the app bar as expanded exactly when its vertical offset is zero. Dragging and forwarding touches to the calendar must keep working after the migration.

Right now `BackgroundBehaviorV2` imports `PagerAdapter`, `ViewPager`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It extends `CoordinatorLayout.Behavior<View>`. Its touch logic sits in two overrides called `I` and `q`. `q` feeds the gesture helper and the velocity tracker. `I` forwards events to the calendar only while `isAppBarExpanded()` holds, and it turns the first forwarded event into a down event when `pendingDown` is set. `isAppBarExpanded()` takes the app bar's layout params, casts the behavior to `t_2`, and checks that `J()` returns 0. What these names mean is unclear. Against AndroidX's `CoordinatorLayout.Behavior` they match nothing, so the handlers would not be wired to real dispatch.

I'll move the imports to `androidx.viewpager`, `androidx.recyclerview`, `androidx.coordinatorlayout` and the Material `AppBarLayout`. I'll rename the overrides to `onInterceptTouchEvent` and `onTouchEvent` with unchanged signatures and bodies. The expansion check will cast to `AppBarLayout.Behavior` and compare `getTopAndBottomOffset()` to 0. I'm choosing real framework names over a thin adapter that keeps the short names alive. An adapter would only keep the confusion going, and `@Override` on the standard names lets the compiler confirm these methods are actually hooked into `CoordinatorLayout`.

There are a few edge cases. The null checks on `appBarRef` and on the behavior stay as they are. The cast still throws if the app bar carries a behavior that is not an `AppBarLayout.Behavior`. `TopAppBarBehavior` and `CalendarBehavior` both extend `AppBarLayout.Behavior`, so those cases are fine, but it's worth a look at which behavior the layouts really attach. The expanded test is still an exact equality with 0, so any negative offset counts as collapsed.

The same migration is needed in `BackgroundBehavior`. It gets the same import, expansion-check and override renames. `TopAppBarBehavior` and `CalendarBehavior` implement `AppBarLayout.OnOffsetChangedListener` in place of `d_2` and call `getTopAndBottomOffset()`. The `r.a_2.a` interpolator becomes Material's `AnimationUtils.LINEAR_INTERPOLATOR`, and the `OverScroller` field `e` becomes `scroller`. Other references probably need the same treatment and still need checking.

Tests should pin down several things. `isAppBarExpanded()` must be true at offset 0 and false at a negative offset. It must be false when there is no app bar reference or no behavior. `onInterceptTouchEvent` must be invoked by `CoordinatorLayout` and must feed the trackers. `onTouchEvent` must return false without forwarding while the app bar is collapsed, and it must deliver a down event first when `pendingDown` is set.